Throughout the SDK, every log call is gated by comparing the configured log level against a bare number such as 1, 4 or 5. A reader cannot tell which severity each number means without looking it up, and keeping those numbers consistent across files relies on people remembering them. I want these checks to refer to named severity levels instead of raw integers, so the intent of each check is obvious and a wrong threshold stands out. Logging behaviour must not change: each message should still appear at exactly the same configured levels as today.

In this user-action class every logging statement is guarded by a check of the form `ObbeBex.logLevel >= N`. The entry-point traces in methods such as `traverseViewHierarchy`, `traverseViewGroup`, `getFilteredViewId`, `logOnChangeEvent`, `logUserAction`, `logTouchEvent`, `orientationChange`, `logCustomMatrix`, `logEventRequest`, `sendEvent`, `processPreviousRequest` and `getElemInfo` use 4 and call `Log.d`. The "View not found" message and the "UA at View id" message use 5 and call `Log.v`. The catch blocks that report "Exception occurred" use 1 and call `Log.e`. The code is internally consistent, because the number always matches the Android log method it guards, but that link exists only in the reader's head.

The problem is readability and drift. When I see `>= 4`, I have to recall that 4 means debug. The same numbers are repeated in the response interceptor, the background service, the page dump, the session info, the capture class and the lifecycle monitor. A typo such as using 4 in front of a `Log.e` would compile without complaint and be hard to spot. Named levels make each guard read the same as the log call beneath it.

I'll define named integer constants on `ObbeBex`, next to `logLevel`, and use `ERROR`, `DEBUG` and `VERBOSE` at the call sites. Their values must be 1, 4 and 5 respectively, so that every comparison evaluates exactly as it does now. The in-between values, probably 2 for warn and 3 for info, would fill out the set, but I'll confirm that against how `logLevel` is set and documented before fixing them. The constants should be `static final int` so they are compile-time constants and the comparisons cost nothing extra. I considered using Android's own `Log.DEBUG`, `Log.ERROR` and the rest, but their numbering is different: Android's `ERROR` is 6 and `VERBOSE` is 2, and the ordering runs the other way. Using them would silently change which messages appear at a given `logLevel`. An enum would also read well, but it would break the simple `>=` comparison against an int field that users may already set numerically. Plain int constants are the smallest change that keeps behaviour and the public setting intact.

The edge cases are all about keeping thresholds identical. A level of 0 must still suppress everything. Level 1 must emit only the exception logs. Level 4 must add the debug traces but not the verbose "View not found" or view-id messages. Level 5 and above must emit everything. Because the comparison stays `>=`, values above 5 keep working as they do now. I'm not changing any message text, any log method, or any logic outside the guards, including the existing quirk that `traverseViewGroup` returns true when `lastView` is left over from an earlier call.

The same replacement has to be made in every file that gates on `ObbeBex.logLevel`, so no bare numeric thresholds remain. After that I'll search the project for `logLevel >=` followed by a digit to catch any leftovers. I also need to check whether anything outside the SDK, such as sample apps or documentation, tells users to set `logLevel` to particular numbers, and keep that consistent.

A test should pin down the constant values, asserting that `ERROR` is 1, `DEBUG` is 4 and `VERBOSE` is 5. It should also check that setting `logLevel` to 1, 4 and 5 produces the same set of emitted log calls as before. One way is a shadowed `Log` that records calls around a method like `logEventRequest` and an exception path such as `logCustomMatrix` given a metric that throws.